Several Robolectric test support classes each carry their own copy of the same SMS sign-in routine. That copy requests a code from the stub server, logs in with it, saves the token and stores the user through the login proxy. Any change to how the app logs in has to be repeated in every copy, and the copies have already drifted slightly apart. I want one shared sign-in that all these test helpers use, so the flow stays consistent and easy to maintain.

Today MainJobsSupport.signIn, PartSupport.signIn, Jobs2Support.signIn, Jobs.signIn and TrainSteps.signIn each build the same form by hand. The steps are the same in every copy: put the username, call getCaptchSmsLogin and block on it, add the code from StubServer.issuedCode and the "验证码登录" login form, then call login_sync on a fresh BaseViewModel. Each then saves the token, fetches the user with checkUserInfo_sync and passes it to LoginProxyDialog.initUserInfo_forLogin. The copies already differ in small ways. Jobs calls saveLoginToken through the instance, and TrainSteps reads the user with getResult() while the others use getData(). Whether those two getters return the same thing still needs a look.

Every one of these classes already imports AppStart, the shared launcher helper. So AppStart is the natural home for a single public static signIn(phone) that returns the UserInfo. A new utility class would just be one more place to look. I'll move the MainJobsSupport body there as written. Each helper keeps its own signIn method, which now delegates, so existing test call sites don't change. Jobs still calls start() after signing in, and TrainSteps keeps its void signature and ignores the result.

After the move, the now-unused imports have to come out of each file: BaseResult, BaseViewModel, RetrofitFactory, UserApi, HashMap, and where it's no longer referenced, StubServer or LoginProxyDialog. Map stays wherever other code uses it. The existing sign-in tests should still pass. They should also show the stored token and user set after signIn, including the TrainSteps paths that switch from getResult to getData.